Closing a Xiaomi reward video before it finishes still reports success to the game. The player gets the reward without watching the video. Only a video that has actually earned its reward should report success. The next ad should also be loaded for the same user, not for an empty user id.

In the reward interaction, onAdReward only logs, and onAdClosed always calls sendPlayResult(true, false). A skip, or a back press, therefore answers playBuAd with success exactly like a full watch. The reward callback is the SDK's own signal that the reward was earned. So I keep a rewarded flag on the interaction object, set it in onAdReward, and pass it to sendPlayResult when the ad closes. I prefer this to inferring completion from the skip or completion stats, because those are just events we report, not the reward decision. The delayed reload in onAdClosed also passes "" as the user, even though the interaction holds userId. It should pass userId.

One thing to check is whether each load creates a fresh interaction. If not, the flag has to be reset per play, or an old reward would leak into the next one. A test should open the player, press back, and destroy it. It should then expect the stats adPlay, adSkipped, adClose and a playBuAd answer with success false. The existing full-play test should still report success.